Default exception-stats models taken from the pool are missing their identifying keys. A freshly built one has exType "exception" and dataId "default", but a reused one comes back reset without them. Any instance handed out should carry these keys, whether new or recycled.

The constructor of CardExStatsDefaultModel sets exType to "exception" and dataId to "default". The obtain method calls POOL.acquire() and only falls back to the constructor when the pool returns null. The comment already admits that after reset a pooled instance no longer has these keys. So every recycled model goes out without them, and the behaviour depends on whether the pool happened to be empty. I'll confirm in the base class that reset clears them.

I'll fix this in obtain. When the pool returns an instance, I set both keys again before returning it, and I update the comment to match. I could instead keep them in the reset path, but reset probably belongs to the base model, which is shared, so obtain is the narrower place. The duplicated literals are a small cost. A test should release a model, obtain it again from the pool, and assert exType and dataId both equal the defaults.